SmoothECGView reads its colours through styleable entries that no longer match the declared attributes, so it fails to build. Setting smooth_ecg_backgroundColor, smooth_ecg_mainLineColor or smooth_ecg_gridLineColor in layout XML should colour the view, with the existing defaults kept when an attribute is absent.

The init block calls obtainStyledAttributes with attrs and looks up SmoothECGView_bgColor, SmoothECGView_lineColor and SmoothECGView_gridColor. The SmoothECGView styleable now declares only smooth_ecg_backgroundColor, smooth_ecg_gridLineColor and smooth_ecg_mainLineColor, so those three constants don't resolve. I could rename the declared attributes back to the short names. I'd rather keep the prefixed ones: a bare lineColor or gridColor probably risks clashing with attributes from other libraries. The other SmoothECGView code already reads the prefixed names, so renaming would also break it.

I only change which constant each lookup uses. The mapping has to stay exact: background to backgroundColor, mainLineColor to the local lineColor, gridLineColor to gridColor. The styleable indices run background 0, grid 1, main 2, so swapping grid and main by mistake would still build and silently give wrong colours. The defaults stay as they are: Color.BLACK, #FF196E and argb(50,255,255,255), and ta.recycle() is kept.

A test should inflate the view from XML with each attribute set and check that each colour lands on the right field. A second case with no attributes set should get the three defaults.